The list adapter can crash when the header row at position 0 is handed a recycled view that came from a menu row. That view carries no ViewHolder tag, so the header fails to bind. The header should render correctly whatever view the list recycles.

In getView, position 0 is the header built from item_mine_top. It inflates only when view is null. Otherwise it probably pulls its ViewHolder from view.getTag(). Menu rows take the else branch and inflate item_mine_list fresh every time without setting a tag. So when the list passes a recycled menu row back for position 0, the view is non-null but its tag is null. Binding then probably hits a null holder, or at least uses the wrong layout.

The smallest fix is to treat a missing tag like a missing view and inflate the header in both cases. I could override getViewTypeCount and getItemViewType so the framework never crosses the two layouts, which would be cleaner. It touches more of the adapter, though, and the menu branch ignores recycling anyway. I also update the comment to explain why a recycled menu row ends up inflating the header. A test should scroll the header off screen and back, or call getView(0, menuRowView, parent) directly, and check that the header binds without error.